The campaign test checks the saved records by opening the "Mafia2Ab" record store and comparing each record itself. Other tests now need the same check: the end-of-campaign save, the fresh campaign written over an old one. That check should live in one place, so every test compares the saved records the same way and reports a mismatch the same way.

Right now CampaignTest opens the "Mafia2Ab" store without creating it. It asserts the record count against an expected array of "0", five "-1", "0", "1", compares each record by index with a "record n" message, and closes the store. The new progress and save tests need exactly this comparison, with different expected values. Copying the loop into each of them would let the copies drift, so I'm moving it into Phone as a varargs helper that takes the expected strings in order. It keeps the same count check, the same per-record message and the same close.

Once the helper exists, CampaignTest's body shrinks to one call with the same eight values. Its RecordStore import is then unused, so it goes. The helper has to keep asserting the exact number of records, not only the first few, so extra or missing records still fail. The test keeps pinning the chapter 1 save after START GAME: sound off, no results, choice 0, chapter 1.